On the privileges check before submitting an assessment, most choices do nothing. When the user has edit rights, approval rights, or both, the dialog offers "submit and edit", "submit for approval" or "direct submission", but tapping any of them just closes the dialog and the assessment is never submitted. Only the plain confirmation dialog reaches the caller. Every button in every variant of this dialog should pass the user's choice back to the screen that started the check, so the submission actually goes ahead. The request should also read the assessor and form from the current session.

generateDialog compares the two privilege strings with "true" and "false", ignoring case, and builds one of four AlertDialogs. In the first three, the buttons get anonymous DialogInterface.OnClickListener instances whose onClick bodies are empty. Some are blank and some hold only stray empty lines. The fourth branch, the plain confirmation, is the only one whose button passes the click on to mOnClickListener, the listener handed to the constructor. A comment there says exactly that. So a user with any combination of submission privileges picks an option and nothing follows.

The cause is unfinished handlers, not wrong logic. The caller already supplies a listener and already handles the confirmation path through it. The smallest fix is to have every button forward its click, passing the same dialogInterface and which-button index, to mOnClickListener. I prefer this to moving the submit, edit or approval logic into this task. The task's job is to check privileges and ask. Acting on the answer belongs to the caller, which the fourth branch already relies on. Once every branch forwards, the branch-specific comment in the last branch says nothing special, so I'll drop it and say in the method's doc comment that every button forwards to the constructor's listener.

One edge case needs a look. The button index alone does not say which action was chosen. In the first dialog, NEUTRAL is "submit for approval" and NEGATIVE is "direct submission". In the second, NEGATIVE is "submit for approval". In the third, NEGATIVE is "direct submission". POSITIVE is "submit and edit" in all three. The caller's listener has to tell these apart, probably by knowing which privileges applied. I need to check how it does that before relying on the index alone. Responses that match neither "true" nor "false", including the empty defaults when the response had no comma, still fall through to the confirmation branch, and its behaviour stays as it is. mOnClickListener being null would now crash more paths. The fourth branch already assumes it is set, so I'll confirm every constructor call passes one.

The second part concerns the SOAP request in the background work. It reads the assessor id and the form id through MainActivity.R. MainActivity declares several static AssessmentSession fields side by side: currentSession, currentAssessment, R and selectedSession. It keeps R only under the name its readers use, and refers to its own resources with the fully qualified com.pelnerel.accident.R. Reading a static field called R next to the resource class R is confusing. currentSession is the name that says what it holds, so the "assessorId" property and the findFormById lookup will read getSupervisor_id and getFormId from MainActivity.currentSession. That only holds if currentSession is always set wherever R is. The class comment suggests these names refer to one session, but I still need to check every place they are assigned. Otherwise the lookup could return null and getAssessmentFormID would fail.

Nothing else in the request changes. assessmentForm is still kept in a field, because generateDialog reads its video flag after the call.

A test should show the dialog for each privilege pair ("true"/"true", "true"/"false", "false"/"true" and an unrecognised value) and tap every button. For each tap it should check that the listener is called exactly once with that dialog and the matching which index. It should also check that the request sends currentSession's supervisor id as assessorId, and the assessment form ID of the form found by currentSession's form id.